When the location permission prompt on the change-location screen is cancelled, Android answers with empty result arrays. The screen has to survive this: it must stay open, and the user must still be able to pick a city from the list by hand. This needs a regression test.

ChangeLocationActivity asks for location permission with request code 100. If the user cancels the dialog, onRequestPermissionsResult gets empty permissions and grantResults arrays. A handler that reads grantResults[0] without checking the length would probably crash on that. One that treats "not granted" as a reason to close the screen would leave the user with no way to choose a city. I still need to look at how the activity handles this. In either case the behaviour to fix in place is that a cancelled request changes nothing. The manual list stays usable.

I'm writing this as a test in LabHomeJobsTest rather than changing the handler blindly. I open the screen from home by tapping lnrCurrentLocationContainer. Then I call onRequestPermissionsResult directly with empty arrays and assert that the activity is not finishing. To prove the list still works, I tap the "Pune" row in listViewCity and wait until the activity finishes. That pins down both halves: cancelling must not close the screen, and choosing a city still must.